The Kafka UI binding class has accumulated small bits of noise that make it harder to read and produce compiler or IDE warnings. Some casts do nothing because the values already have the target type. One map is built twice in a row, and the first instance is thrown away at once. Nothing is broken for users. The goal is to clear these warnings and simplify the code so real issues stand out. Behaviour, page ordering and page identifiers must stay exactly the same.

In `initializeFromEditContext`, the first entry of `tbuilder.build().getOperationMappings()` is cast to `OperationMapping`. Later, the first entry of `context.getCloudApplicationModel().getOperations()` is cast to `CloudOperationNode`. In `getEditPages`, `messageStructurePage` and `headersPage` are cast to `ICloudAdapterPage` before they go into `editPages`. The `editPages` map is created at its declaration and then immediately replaced by a second `new LinkedHashMap`. These are redundant-cast and dead-store warnings rather than defects. For the casts to be removable, the lists probably need to be declared with generic element types that already match, and the page classes need to implement `ICloudAdapterPage`. I should confirm this against the signatures before dropping anything, because if a getter returns a raw `List`, removing the cast would fail to compile.

I take the narrow path: drop the casts that do nothing and the duplicate allocation, and leave everything else as it is. It is tempting to also tidy nearby raw usage, such as `List headersList = (List)...getContextObject("Headers")`. That cast comes from an `Object` return, so it is genuinely needed, and adding generics there would be a separate change with its own risk. I leave it alone.

Edge cases are minimal. Removing a cast that matches the static type cannot change runtime behaviour. The map is still a fresh, empty `LinkedHashMap` when the first page is added, so insertion order is preserved. The empty-list `get(0)` behaviour also stays unchanged. There is no other file to touch. A compile check is the main verification. An existing or light test of `getEditPages` should confirm that the keys still come back in order, ending with "MessageStructurePageId", "HeadersPageId" and "summary", and that the disable flags are unchanged.